The directory-name lookup servlet can search groups, organizations, employees and contragents, but these searches only work from inside its HTTP request handling. Other server-side code that needs the same name lookups has to go through a servlet request or copy the logic. The four lookups should be callable directly by other Java code.

DirNameLookups is an HttpServlet, and its four lookup helpers are private: findGroups, findOrgs, findEmployees and findContragents. findGroups builds its results from Directory.getGroups on Rentario.getConnection(). findOrgs reads organizations through Contractors.getOrganizations on the same connection. findEmployees and findContragents take the entered text and treat null and the empty string specially. Because the helpers are private, the only way to reach them is through the servlet's request path. That path writes to the response and flushes its buffer, which does not suit a caller that just wants a collection of DirName back.

The smallest fix is to make these four methods public and leave their signatures and bodies alone. Pulling them out into a separate lookup class is cleaner, but it would move a lot of code for what is really a visibility need. I keep the checked SQLException and DoceException as they are, so callers must handle them, and the Vector versus Collection return types stay as they are too. Since the helpers are instance methods, callers still need an instance of the servlet. I should check whether that works outside the container. A test should call each method directly, including with null and empty input, and confirm the results match what the servlet returns.